Several identifiers are misspelled: the privacy-policy URL constant (URL_PRIVACY_POIYCY, also used as its system-property key), the camera permission request code (PERMISION_CAMERA), and the notification request code (REQUEST_CODE_POST_NOFICATIONS). They should be spelled correctly everywhere, including tests, so the code reads cleanly and is easy to search.

The Consts class reads the privacy URL from a system property whose key carries the same typo as the field, with a storage default. WebActivity loads that constant into its WebView, and this test checks both that the constant equals Host.server.baseUrl() plus "/html/privacy.html" and that it is the WebView's last loaded URL. CameraActivity and MainActivity have the other misspelled constants, and CameraActivityTest refers to PERMISION_CAMERA. I rename each consistently rather than adding aliases, because these are internal names and keeping both would preserve the confusion.

The edge case is the property key. Renaming it means whatever sets it for tests, probably inside startApp or the build configuration, must use the corrected key. Otherwise Consts falls back to the default, and the first assertion in this test fails before the second runs. The request code values 200 and 100 stay unchanged, so permission behaviour does not change. The tests only need their references updated. They then pin down that the override still takes effect and the WebView loads it.